The generated-style binding class for the usage-info layout, and its siblings in the same package, are written against an unclear set of short-named types and methods (g0.g, g0.y_2.m, and single-letter overrides such as e, i, k, n, p, t) instead of the androidx data binding API. Code written this way cannot be compiled or maintained alongside the standard library. These classes should build against androidx data binding, using its component type, view-mapping helper and lifecycle method names, with behaviour unchanged: the same views land in the same slots, and pending-binding state works as it does today.

Right now UsageInfoBinding takes a g0.g component and maps its five slots through g0.y_2.m(root, 5, null, sViewsWithIds). The private constructor hands the root layout and four TextViews to the base in a deliberate order: period from slot 3, price from 4, use count from 2 and use time from 1. It then calls t(root) and k(). The overrides e, k and i clear, set and test mDirtyFlags, and n always returns false. These names mean nothing next to ViewDataBinding. The cause is simply that the class targets these opaque names and not the library.

I am moving it onto androidx.databinding. The component parameter becomes DataBindingComponent. Mapping goes through mapBindings, which also takes the component as its first argument. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, e becomes executeBindings and i becomes hasPendingBindings. n becomes onFieldChange, and its argument order changes to localFieldId, object, fieldId, which I believe is the library's signature. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false. I am applying the same mechanical change to TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding rather than inventing a shim that maps the old names onto the new ones. A shim would keep the unclear names alive. UsageInfoBindingBase probably needs to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look.

The slot order must not move. The comment warns that reordering would silently swap the labels. The slot count of 5 also stays, since ids 1 to 4 plus the root fill it. A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false, and that each base field holds the view with the expected id.